Hosts can register a banner ad service on BlazeSDK, but they have no way to register a custom native ads service. So when a custom native ad page finishes playing, the host is never told. Hosts should be able to set such a handler and receive an ad-page-complete event.

BlazeSDK already exposes googleBannerAdHandler as a nullable @JvmStatic var, and no banners are shown without one. The story player's PlayerStateCollector, on a completed ad page, sends the AD_PAGE_COMPLETE pixel. It then wants to tell the host through a handler, but BlazeSDK offers no place for the host to register one. I add googleCustomNativeAdsHandler of type BlazeGoogleCustomNativeAdsHandler? next to the banner handler, using the same pattern. It is nullable with a null default, so hosts that never set it see no change. It is @JvmStatic so Java callers get a static accessor. Callers in Kotlin read the property directly, so the collector drops the getter call it was using and uses the property.

The handler is optional. The collector calls it with ?. inside the branch where the ad model is present, and the pixel send does not depend on the handler. The test should set a handler and feed a completed ad page. It should check that exactly one AD_PAGE_COMPLETE reaches the handler and that playback moves on to the next page. It should reset the handler to null afterwards so that global state does not leak into other tests.